On the shop login screen, if the request for the user's permission info returns an error or fails at the network level, nothing happens and the loading dialog stays open indefinitely. The dialog should close and the user should see the error message or a network-failure notice.

Right now go2GetPermission calls SettingManager.userauthInfo. Only the success path does anything: it posts message 0x46 to the main thread. Both onResponseError and onFail are empty, and the comment above the method says so, noting that a loading dialog is left open. The user is then stuck behind a spinner with no feedback. Message 0x3E already exists on the main handler and, per the updated comment, closes the loading dialog and shows a message. So the simplest fix is to route both failure callbacks through it instead of adding a new message type or dismissing the dialog inline from the callback thread.

For onResponseError I pass String.valueOf(error). That turns a null error into the text "null" rather than risking a null in the handler. It is probably worth checking how 0x3E displays empty text. For onFail there is no detail, so I send a fixed "网络请求失败" string. The method comment needs updating to match. A test should check that each failure path dismisses the dialog and shows the expected text.